The update data manager still reaches the package list service through the old foundation interface bus and still uses the older logging entry points. The rest of the module is moving to the current service lookup, the renamed package-list methods and the new logger. Until this class moves too, it keeps a dependency that the project is trying to drop, and it may stop compiling once the old bus and method names are gone. Move this class to the current service access and logging APIs. Every update-validity decision and log message must stay exactly as it is now.

Today this class gets PackageListService by calling InterfaceBusManager.callMethod in four places. The update-validity check uses it to ask isStoppedByUser and getInstalledInfo for a package. The filter loop over upgrade infos asks isStoppedByUser. The system-app check asks getInstalledInfo. Logging goes through UpdateManagerSingleton.INSTANCE.i and .e, and through AppLogger2.logInfo when add times are recorded. Neighbouring classes are already moving off InterfaceBusManager to a service locator and onto AppLog. If I leave this class behind, it pins the old foundation import in place and blocks removing it.

The fix is mostly mechanical. I replace each bus call with ServiceLocator.get(PackageListService.class). isStoppedByUser becomes isPackageStopped and getInstalledInfo becomes getInstalledPackageInfo, since those are probably the names the service now exposes. The logger calls i and e become info and error. AppLogger2.logInfo becomes AppLog.logInfo. Once nothing uses the InterfaceBusManager import, I drop it. I still need to check how ServiceLocator and AppLog resolve in this file: either they share a package or they need imports.

Other classes in the same migration don't spell the calls the same way. One calls ServiceLocator.getService and AppLog.LOG.i, another calls AppLog.info. So I can't copy a sibling file's spelling. I have to use whatever the ServiceLocator and AppLog types actually visible to this class offer. I'm keeping the calls inline rather than caching the service in a field. That matches how the class already resolves the service per call, and it avoids new lifetime questions around a cached instance.

The ordering in the validity check matters. The stopped check runs first, then the installed-info lookup. The installedInfo null check must stay ahead of reading versionCode, and the existing comment says so. I'm only swapping the call that produces installedInfo, so the null guard, the versionCode comparison with getOldVersionCode_, the diff-size check and the maple check keep their order and return values. The same holds in the system-app check: a null installedInfo still falls through to false. I'm assuming isPackageStopped keeps the meaning of isStoppedByUser and that getInstalledPackageInfo still returns null for an app that isn't installed. That still needs a look at the service implementation. A non-null default would change behaviour.

Nothing else in the logic changes. The message strings, including the misspelling "stoped", stay byte for byte so that log searches keep working. The tag "UpdateDataManagerImpl" stays the same, and so do the analytics event "980101" in the diff-size path and the add-time bookkeeping guarded by isAutoUpdateAllowed. Any other caller of the old PackageListService method names or of the i/e logger methods elsewhere in the module has to move in the same pass, or the build breaks. I'll grep for the remaining uses.

A test should pin down the validity check's results against a stubbed package list service. A stopped package returns false. A package reported as not installed returns false without touching versionCode. A mismatched old version code returns false. A consistent package goes on to the later checks. In the filter loop, a paid app that isn't ordered is still logged and kept in the not-ordered branch, while a stopped package goes down the stopped path. For the system-app check, preinstall state 2 returns true and a null installed info returns false.